The columnist screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. Each time, it adds a fresh writer fragment and a fresh ranking fragment into the shared container. The restored copies are still there, so the fragments end up duplicated and overlapping. The writer/ranking toggle then acts on the wrong instances. The screen should come back after recreation with exactly one writer list and one ranking list, and switching between them should keep working.

Right now onCreate-time setup always asks PageJumpUtil.findFragment for new instances using the "NEWS_COLUMNIST_WRITER_FRAGMENT" and "NEWS_COLUMNIST_RANKING_FRAGMENT" route keys. It then adds both into flContainer, shows the writer and hides the ranking. No tag is given when they are added. After recreation the FragmentManager has already restored the previous fragments into flContainer, and we stack two more on top. The writerFragment and rankingFragment fields then point at the new copies, so later show/hide calls from the indicator probably leave the restored ones visible underneath.

I want to tag both fragments when adding them, and I'll reuse the route keys as tags. On setup I first check whether the writer tag is already in supportFragmentManager. If it is, I take both restored instances, cast as? BaseFragment, and skip the add transaction entirely. I fall back to PageJumpUtil only when lookup fails. I'm not changing the app to use savedInstanceState == null as the condition: checking the actual tag is more direct and doesn't depend on which lifecycle method this code sits in. Skipping the transaction also means the restored show/hide state is preserved, instead of being forced back to the writer list.

One edge case: I decide "restored" only from the writer tag. If the writer was found but the ranking somehow wasn't, the ranking would be a fresh instance that never gets added. Both are added in one transaction, so this should not happen in practice. The switching code elsewhere in the class probably needs a quick look to confirm it only uses the fields. A test should recreate the activity and assert that there are exactly two fragments in flContainer, that the previously selected tab is still the visible one, and that toggling still flips visibility.